Callers across the game set log levels and log with bare numbers such as 4, 5, 6 or 1, because the level constants in Logger are private. Those calls are hard to read and easy to get wrong. Callers should be able to refer to levels by name, such as INFO, DEBUG, TRACE or FATAL.

Logger defines OFF through TRACE as int constants from 0 to 6, and LEVEL_NAMES maps each one to its name. All of these constants are private, so code outside the class cannot use them. As a result, many constructors call setLogLevel(4) or setLogLevel(5), and StepRatingMap and Unit test isEnabledFor(6) and call log(6, …). A reader has to remember what each number means. I could add an enum or named setters such as setInfo(), but that would change the int-based signatures of setLogLevel, log and isEnabledFor that callers already depend on.

The least disruptive fix is to make the existing constants public and keep their values the same. Every call site then behaves exactly as before, but it names its level. I then need to replace the literals throughout the game code: 4 becomes INFO, 5 becomes DEBUG, 6 becomes TRACE and 1 becomes FATAL. Files that don't import Logger yet, such as FieldCity and Unit, also need to import it. A test should pin down that each public constant keeps its numeric value and still matches its entry in LEVEL_NAMES.